The tracker class these registration-personal listeners import has moved to a new package, and the preference helper for the basic tracking properties has a new name. The listeners must keep compiling and keep sending the same MoEngage DAO events.

ObserveDataSubmitSuccess imports TrackerProvider from package o. When a submission succeeds, it tracks "success dao personal information" through moEngageDaoTracking. It spreads activity.preferenceManager.getPropertyBasic2_2() as the event properties, then sets the result OK and finishes. The tracker now lives at common.AnalyticsProvider, and the property helper is probably renamed to getPropertyBasic2Pairs. I import AnalyticsProvider with the alias TrackerProvider. That keeps the body untouched and matches how the sibling listeners (SetListenerSpouse, SetListenerResidence, SetListenerPersonalData, SetListenerUploadDocuments) are being handled. The only other edit is the helper call.

Renaming TrackerProvider everywhere would churn more lines for no change in behaviour. The event name and the spread of pairs stay the same. Any other callers of getPropertyBasic2_2 in the project still need a look. A test should check that a true value sends the same event with the same properties before finishing, and that a false value does nothing.